The app object's shared add-photos manager and group-creation manager are now reached through accessor calls instead of plain property reads. Every caller, including this view model, must follow so the project builds and the shared photo/group state still carries across screens.

Today EditBookViewModel reads Bratevex.addPhotosManager directly. resultAddPhotos takes pageLayoutType from it. The collage path uses apply on it to store groupId and a PageLayoutType picked by ordinal from values(). That object is shared state: one place fills it, resultAddPhotos reads it back later, and the add-photos callback calls reset() when loading finishes. Since the manager is now exposed through an accessor, these property reads no longer match. I am changing both spots to getAddPhotosManager(). Fragments make the same kind of switch for the add-photos manager, and the checkout view model and the gifting screen do so for the group-creation manager.

The main risk is identity. The accessor probably has to return the same instance on every call. If it built a new one, the groupId and layout set in the collage path would be gone by the time resultAddPhotos reads them, and reset() would clear nothing useful. I could keep a Kotlin property that wraps the call, but using the call form everywhere keeps callers consistent. A test should set fields through the accessor, confirm resultAddPhotos sees that pageLayoutType, and confirm reset() clears them.